The Andes enum types are dropping their companion objects, and the card and badge-pill builders must follow. Today the badge-pill configuration factory still references `AndesBadgePillSize`, `AndesBadgePillBorder` and `AndesBadgePillHierarchy` companions, and it builds its icon loader from an oddly named inner class. It needs to compile against the new enum shape and keep its behaviour: same upper-casing of size, border and hierarchy, and an icon object always built, with a null `contentDescription` when there is no icon.

Right now, for each of size, border and hierarchy, the factory calls `Objects.requireNonNull` on the enum's `Companion`, then upper-cases the raw string with `Locale.ROOT` inside a try block. That companion check guards nothing useful, since a companion instance cannot be null. With the enums moving to a static `fromString` (the card builder still calls `AndesCardType.Companion.fromString` and similar, and is to call `AndesCardType.fromString` instead), those references probably stop compiling. The simple fix is to drop the check. The locale handling, the upper-casing and the try/catch fallback stay exactly as they are.

The icon loader is built as `new AndesBadgePillConfigurationFactory$resolveIcon$1(context, icon, null)`. The trailing null is probably the continuation slot. Keeping that class ties the factory to an unclear name I would rather not depend on. I'll declare the loader as a `Function1<Continuation<? super Drawable>, Object>` lambda that forwards the continuation to a top-level `resolveIcon(context, icon, continuation)`. It is the same shape that `a` expects, but the call path is explicit. That function has to exist with exactly this signature, and `context` and `icon` must be effectively final so the lambda can capture them.

The comment states the edge case I must keep: with no icon, the loader is still created and receives a null icon, and `contentDescription` is null. Tests should pin down four things. Lower-case size, border and hierarchy strings still map to the right values. A null-icon badge still gets an icon object with a null description. Invoking the loader reaches the resolver with the right context and icon. Card builder parsing via the static `fromString` matches the previous results.